The DIY skin display view is hard to read because many names don't say what they hold. The field named bottomBarRect is really the candidate bar's rectangle, measured from the toolbar top. Parameters have throwaway names such as set, styleF, styleG, use, g, bg2, t and n. Sibling skin editors have the same problem. I want descriptive names for these fields and parameters, so the next person touching the skin editor can follow the drawing code without tracing each variable. Drawing, touch handling and public behaviour must stay exactly as they are.

This view draws a preview of a custom keyboard skin. In onDraw it fills a private Rect from CandidateSizes.candidateWidth, candidateOffset and candidateY, offset by keyboardTop minus toolbarHeight, and passes it to drawToolbar next to boardRect. The comment right above already calls this area the candidate bar, but the field is named bottomBarRect. That name suggests a strip at the bottom of the screen, which this rectangle is not. The style setters are the other problem. applyStyles takes styleF and styleG, setKeyStyles takes use, setPinStyle takes g, setBackgroundStyle takes bg2, and setKeyboard takes t. The letters carry no meaning, so readers have to check the type to learn what each argument is.

I'll rename the field to candidateBarRect so it matches the comment and what drawToolbar receives. The parameters get names that match their types or the fields they feed: keyStyle and pinStyle in applyStyles, style in the two private setters, bg, inputType, number, and attrs for the AttributeSet in the constructor, following the usual Android convention. I'll keep bodies and statement order untouched. The doc comment on applyStyles relies on setBackgroundStyle calling invalidate before boardStyle is assigned, with the queued redraw picking up boardStyle later. Reordering those statements would be a real change, not a rename, so that order stays as it is.

Some renames risk shadowing, so I'll check them. In applyStyles the new parameters keyStyle and pinStyle share names with fields, but the method only passes them on to the setters, which is fine. Inside setKeyStyles and setPinStyle the parameter is called style. The fields are keyStyle and pinStyle, so the assignments still reach the fields, not the parameter. setValidPointerNumberOnScreen overrides a TouchReceiver method, and Java ignores parameter names when matching overrides, so renaming n to number is safe. bottomBarRect is private and final, so any leftover uses would only be in this class, and the compiler will catch them.

The same cleanup covers the neighbouring diyskin views. PinStyleView's skinData becomes key, and its shapeRect, which actually draws the text-color swatch, becomes textColorRect. In KeyShapeEditView the shape and slider rectangles are renamed, and the PaintChannelListener classes get names that say which colour they write. When I rename those listeners I have to check each case in handleMenuAction. Case 5 must get the listener that writes outlineColor, and case 6 the one that writes inlineColor. A mistake there would quietly send a picked colour to the wrong attribute. I also need to check callers of applyStyles and setKeyboard elsewhere, though parameter names don't affect them.

There is no new behaviour to test, so the useful check is that nothing moved. A rendering comparison of this view should give the same candidate bar position before and after, for the same CandidateSizes and toolbarHeight. For the editor, a test can pick a colour for the outline and inline swatches and confirm that the matching keyStyle field changes while the others stay the same. A clean compile shows that no stale reference to the old names is left.